The online voice model still exposes its fields with capitalised names like Locale and ShortName. That clashes with Kotlin naming and with the rest of the code. The properties should follow normal camelCase while the voice list JSON still loads, so that every caller, including the language list in the preferences store, keeps working.

Right now the preferences store builds its language list by walking VoiceListLoader's voiceItems. It reads item.Locale to get a Locale, then item.ShortName twice: once to derive the display name (the part after the last dash, with "Neural" stripped) and once as the voice identifier. VoiceItem is being renamed to gender, locale, name and shortName. Renaming the Kotlin properties alone would break Gson parsing, because the JSON keys stay capitalised, so each renamed field carries @SerializedName with the old key. FriendlyName, Status, SuggestedCodec and VoiceTag are not renamed here.

In this file the fix is only to use the new names. The behaviour stays the same: same display language, language code, short name and greeting text. Every other reader of these properties has to move too, including the repository, the click listener and SSML building. A test should check that a loaded voice list still fills locale and shortName, and that the language entries still show "Aria" for "en-US-AriaNeural".